The trip list in the travel screen crashes when an order comes back from the server without an order type. Building the rows, binding the image and time/address rows, and handling the time and guide row taps all throw a NullPointerException because they call equals on the order's type field. A single malformed order should not take down the whole list. Orders with a missing type should still render without crashing, and orders with a known type (Local_Play, Retail_Car, Transfer) must keep exactly their current row visibility, labels and tap analytics.

The adapter decides almost everything from the order type. In the method that picks a child row type, it checks for Local_Play, Transfer and Retail_Car to hide or show the open/gathering time row, the gathering/attraction address row, the second address row, the transfer address row and the certificate row. The image/title binding, the time row and address row binding, and the click listeners that fire MobclickAgent and TCAgent events all branch on the same field. Every one of these checks is written as bean.order_type.equals(OrderType.X), or orderType.equals(OrderType.X) on a local that probably holds bean.order_type. If the server leaves order_type out, the first of these calls throws and the list dies.

The smallest fix that keeps behavior the same is to flip each comparison so the constant is the receiver: OrderType.Local_Play.equals(bean.order_type), and likewise for Transfer and Retail_Car. The constants are never null, so the call cannot throw. For any non-null type the result is identical, so existing orders keep their current rows. I considered normalizing order_type when the bean is parsed, or adding an early null guard at the top of each method. Both would touch code outside this adapter, or add a branch that has to pick its own fallback rows. Flipping the receiver is local and mechanical, and it lets a null type fall through the same else paths an unknown type already takes.

I want to be clear what a null type now means at each site. In the row-type method, a null type is treated like any non-Local_Play order. The open/gathering time row stays Name_Value, which matches the comment that non-Local_Play orders always show it. The gathering/attraction address row also stays Name_Value, because it is only hidden for Transfer or for an empty Local_Play. The second address row and the transfer address row stay Empty. The certificate row stays Name_Value. In the time row binding, none of the three branches runs, so the labels are left as whatever the view already holds. In the click listeners, no analytics event fires. That seems acceptable for a malformed order.

Flipping the order-type checks does not cover every equals call on server fields. rentalType.equals and bean.rental_type.equals inside the Retail_Car branches, bean.jihe_type.equals inside the guide click handlers, and the good_image load on the non-Retail_Car, non-Transfer image path still assume non-null values. The comments say some of these must be non-null for their order types. With a null order_type the image row now reaches that last image path, so whether good_image can be null there still needs a look. That path is separate from this fix and I am not changing it here.

Nothing outside this adapter should need to change. I should still check whether other adapters or detail screens compare order_type the same way, since they would crash on the same data.

A test should build a bean with order_type set to null and run the row-type method for each child index. It should assert no exception and the row types listed above. It should also bind the time and address rows and trigger their click listeners without a crash. A second set of cases should pin the existing results for Local_Play with hint_type "1" and "2", for Retail_Car, and for Transfer, so the reordering is shown not to change any known-type behavior.